On Android 9 and older, the share sheet's "save image" goes through a document picker. Its result is handled by a standalone helper in the share steps file, apart from the picker handling the input screen already uses. That result handling should live with that picker handling. The user-facing behaviour must not change: write the PNG, show the saved or error message, track the share, and clear busy.

Right now the CreateDocument launcher in CaseShareSheet calls handleExportResult from ui.share. It takes the pending bitmap and clears pendingExport. If the uri or the bitmap is null, it clears busy and returns. Otherwise it launches a coroutine. That coroutine writes the PNG on Dispatchers.IO, sets notebook_share_saved and tracks SAVE_IMAGE, or on failure sets notebook_share_render_error and reports the error. CancellationException is rethrown. The input screen already has ImagePickerHandler dispatching by kind, and this result is its kind 1. So I route the launcher through ImagePickerHandler(scope, pendingExport, context, errorMessage, qrHolder, once, busy).invoke(result). I also swap the import and update the comment. I drop handleExportResult and fix the header of the steps file.

The write itself moves into ExportBitmapTask, which is launched with kind 7. I still need to check that the handler keeps the null handling: cancelled picker or missing bitmap must clear busy without writing. It must also reset pendingExport first. Tests should cover three cases. A cancel clears busy and pendingExport. A successful write shows the saved message and tracks SAVE_IMAGE. A failing stream shows the error and reports it. Busy must be cleared in all three.